Deep links that target the text editor do nothing useful today. The shared deep-link handler opens crop, fx, fit and mirror, but has no branch for text deep links. A text deep link should open the text editor on the current bitmap with the link's data, as the other tool links do.

The `showDeepLinkResult` extension dispatches on the `DeepLinkResult` subtype, builds the matching tool fragment and returns it. `DeepLinkResult.TextDeepLinkData` has no branch of its own, so a text deep link never reaches the text editor. I'll add a branch that creates `TextEditorMainFragment` and hands the deep-link object over in arguments under "KEY_BUNDLE_DEEPLINK". That needs the data type to be Parcelable, which I still need to confirm. I'll set the fragment's `bitmap` directly and show it through `showEditorFragment` with the host activity. The editor then has to read that key and apply it, probably in another file.

On its own this only opens the fragment. `PhotoEditorFragment` also needs a `TextEditorMainFragment` case that logs the screen view and wires `resultListener` to apply the result and close the fragment. It also wires `premiumListener` to `handleDiscardResult`, since that fragment is checked as current elsewhere. A test should show that a text deep link opens the editor, with the bundle holding the same object and the bitmap set.